The gallery adapter for saved work and the share-from-pager screen use different names for what should be one shared list of saved photo paths on DisplayYourWorkActivity. Both screens should use a single consistently named list, so they always agree on which photos exist.

Right now DisplayWorkAdapter reads and writes DisplayYourWorkActivity.imagePaths in addItem, clearItems, getItem and getCount. ShareFromPagerActivity instead looks up DisplayYourWorkActivity.savedPaths, both to bounds-check the pager index and to build the File to share. The pager index only makes sense if it points into the same list the gallery adapter filled. With two names, the share screen either does not build or reads a list the adapter never touches. I am settling on one field, photoPaths, and pointing both places at it. Adding a new accessor would be more churn than this small static list needs. Other names in that area are being tidied too, such as helper packages and AppConstants, so the activity's declaration and any remaining uses of the old names still need a look.

The bounds check against size() in the share screen stays as it is, and it now checks the list the adapter actually fills. A test should add paths through addItem and check that getCount and getItem match them. It should also confirm that the share screen resolves the same path for a given index, and that after clearItems an index past the end shows the error toast rather than throwing.